The helpers for app utilities, the rating prompt and file sharing/opening are each reached through an `instance` accessor. Every caller, including the PDF preview screen, has to write `AppUtils.instance`, `RatingPromptHelper.instance` or `FileActions.instance` before it can call anything. That adds noise and hides that these are plain stateless helpers. I want them callable directly, for example `FileActions.shareFile(...)`. I also want the preview screen's ad-close and rating-choice handling to sit in classes of their own instead of inside the activity. The screen must behave as it does now.

Right now `PdfRenderActivity` reads its file path and count through `AppUtils.instance.getStringArgument` and `getIntArgument`, checking saved state first and intent extras second. It asks `RatingPromptHelper.instance.shouldShowRatingPrompt` before sharing. It calls `FileActions.instance.shareFile` or `openFile`, either directly or once the interstitial closes. These helpers hold no state that needs a hand-built singleton, so I am turning each one into a Kotlin `object`. That removes the `.instance` hop at every call site. I prefer this to keeping a companion `instance` property, because with an `object` the language supplies the single instance.

The ad-close handler and the `PdfRenderLambda` that handles the rating choice probably live inside the activity now. That is how they reach its private `filePath`, `shareAfterAd`, `adDismissed` and `mInterstitialAd`. I am moving them into their own classes in the same package, and they still need to read and write that state. So I am widening those four members from private to internal. Passing copies of the values into the callbacks would not be enough: `adDismissed` and `shareAfterAd` change after the callback is created, and the close handler must reload the ad on the activity's own `mInterstitialAd`. Internal visibility is the smallest change that keeps one source of truth. `fileCount` and `viewModel` are not touched by either callback, so they stay private.

The flow itself must not change. With `adDismissed` set, share goes straight to `FileActions.shareFile`. Otherwise `shareAfterAd` is set, and the ad shows if it is loaded; if not, the file is shared at once. The open path does the same with `openFile`. The rating prompt still comes before both. `mInterstitialAd` is lateinit, so the close handler depends on `setupInterstitialAd` having run before any ad can close, as it does now. Every other caller of `AppUtils.instance`, `RatingPromptHelper.instance` or `FileActions.instance` elsewhere in the project also has to move to direct calls, or the build breaks. The edit screen's PDF opening is probably one of them.

For tests, I would pin down the following. When the ad closes, `adDismissed` becomes true, a new ad is requested, and the file is shared or opened according to `shareAfterAd`. A rating choice of skip shares the file, and a choice of OK sets `adDismissed`. `getStringArgument` and `getIntArgument` prefer saved state over extras and fall back to the default. `shouldShowRatingPrompt` returns false for a null context, and otherwise follows the review-done flag and the minimum file count.